The generated Dagger injectors for the managers in this package type their dependency providers with an unclear `a` type imported from `a0.a.a` rather than the standard `Provider`. Type them with `javax.inject.Provider`, so the classes read as ordinary Dagger code and match the providers the component hands in.

Right now `SettingsManagerMembersInjector` stores `briteDatabaseProvider` as an `a<BriteDatabase>`, and its constructor takes that same type. `a` comes from the import `a0.a.a`, and it is unclear what that type is. The sibling factories and injectors in this package use the same pattern: `SettingsManagerFactory`, `BasketManagerFactory`, `TokenManager*`, `SaveDataOnRegistrationManager*` and `SocketConnectionMembersInjector`. Other modules, such as `OkHttpClientFactory`, already use `javax.inject.Provider`. My fix is to swap the import and retype the field and the constructor parameter as `Provider<BriteDatabase>`. The bodies stay as they are, and the inject method still assigns `instance.mDatabase`.

I am not adding a wrapper or adapter between `a` and `Provider`. That would keep the unclear type around. Every creator of these classes has to pass a `Provider`, so I will check the component and any other call sites and change them in the same change as the package-wide rename. A compile of the whole dependency graph is the real test. A small unit test that builds the injector from a `Provider` and confirms `mDatabase` is set would catch any regression.